Several adapters use one-letter or cryptic parameter and local names such as `i`, `l`, `s`, `m`, `ss` and `tt`. In LessonAdapter, `onCreateViewHolder` and `onBindViewHolder` both take a bare `i`, so it is hard to see that one is a view type and the other a position. The names should say what each value is, with behaviour left as it is.

In LessonAdapter, `onCreateViewHolder` takes `int i`, switches on it against `Line` and other cases, and carries a comment that has to explain that `i` comes from `getItemViewType`. `onBindViewHolder` also takes `final int i` and uses it to index `list`. The same letter means a view type in one method and an adapter position in the other. That confusion is the whole problem, and the existing comment is working around it. I'm renaming the first to `viewType` and the second to `position`, which match RecyclerView's own parameter names. The comment should then say `viewType` rather than `i`.

This is a pure rename inside method bodies and signatures. Java parameter names are not part of the override contract, so callers and the overrides themselves are unaffected, and `final` stays on `position`. The sibling adapters get the same cleanup: `position`, `id`, `label`, `urls`, `search`, `layoutParams`, and `this.type`/`this.pics` assignments in constructors. The loop counter `i` stays as is. There is no behaviour to test beyond the project still compiling and the lists rendering as before.